The shared helper class c_2 has cryptic one- and two-letter names: c_2 itself, and methods like Q and R. Callers such as UserSaveTask can't be read without opening the helper to see what each call does. The class and these methods should get names that say what they do, with no change in behaviour, so support-user and related code can be followed and maintained.

UserSaveTask branches on its action. Action 0 calls c_2.Q with the user, and any other value calls c_2.R. If the returned UsersiteUser carries a user_id, the local User looked up by the submitted user_uid is updated. Both branches then report the outcome the same way. Nothing in that code tells a reader what Q or R does, and its class comment can only repeat the opaque names. Going by how the task uses them, I'm naming them updateSupportUser for Q and createSupportUser for R, and the class becomes AppHelpers. I'm renaming in place rather than wrapping the old methods in new ones, because wrappers would leave both names alive. Behaviour stays the same, so the null checks on the response and on user_id stay as they are.

Every caller has to move with the rename. That covers this file's two call sites and its doc comment. The imports elsewhere, the test that calls R directly, and the other renamed helpers such as K, B and s need their callers updated too. Some methods, like h and T, keep their names for now. Existing tests should still compile and pass, which is what pins down that nothing but names changed.